When a user turns on the visibility of their own card (Command 216), the client has nowhere to keep that setting. The client only updates contact rows that the contact list (Command 219) created, and the user's own im number is probably missing from the list the stub server sends. The list a user gets should include their own entry, so the own-card setting works against the stub server as it does for real users.

The client's ContactService.initVisibiliContactInfo keeps byte attribute 1 of a 216 on the row for the user's own im number. It only updates rows that a 219 refresh created. So if the stub's 219 reply leaves out the caller, the visibility flag is lost and the stub behaves differently from what the client expects. The fix belongs in the stub's contact-list answer, not in the client. The client is what these tests exercise, and giving it a special case for its own number would hide the mismatch. Whether the stub should put the own row first or in some set order still needs a look. The client probably only matches by id, so I will only assert that the row is there.

The test logs in as alice, who is user 10001. It sends a 216 with attribute 1 set to 1 and expects a Notification of type 254 carrying 1, then a Command reply, in that order. It then sends a 219. The 219 reply's byte-array attribute 1 is zipped, so the test needs ZipUtil.zip2Byte before reading. It reads the length-prefixed block and decodes it with ContactInfo.decodeContacts. Finally it asserts that the ids include "10001". The 216 handling may also need to keep the flag so the own row can carry it. That is worth checking alongside, although this test pins down only that the row is present.